When a Google-signed-in user has no profile photo, the converted user data stores the literal text "null" as the image URL instead of leaving it empty. Other code then treats this bogus string as a real URL. A missing photo should come through as a genuine absence.

In GoogleUserDataConverter, imageUrl is built with String.valueOf(providerInformation.getPhotoUrl()). When getPhotoUrl() returns null, String.valueOf produces the four-character string "null" rather than a null reference, and the existing comment even says so. Anything downstream that checks for a missing image with a null check probably sees a value and tries to load "null" as a URL. I want imageUrl to be null exactly when there is no photo URL, and toString() of the URL otherwise.

A conditional that calls toString() only when getPhotoUrl() is non-null does this with no new helpers. Mapping "null" back afterwards would be wrong, since it hides the cause and misreads any real value with that text. I'll rewrite the comment to say a missing URL gives a null imageUrl. Consumers of imageUrl still need a look to confirm they accept null. The getAdditionalUserInfo() access stays unchecked, which is out of scope here. A test should pin both cases: a null photo URL gives a null imageUrl, and a present one gives its string form.